Several methods in VibrationAdapter take an index into the item list but name the parameter `i`: getItemViewType, getItemId, getItem, addItem, replaceItem and setSelectedPosition. That hides what the argument means. Readers cannot tell at a glance that each one is an adapter position, as opposed to an id or a count, and the doc comment on setSelectedPosition speaks of indices that the signature does not name. The parameters should have names that say they are positions in the list. Behaviour must stay exactly as it is. The same kind of naming cleanup is being done elsewhere, for example on a dialog builder variable.

Each of these methods in VibrationAdapter takes an int `i` and uses it to index `this.items`. getItemViewType reads the view type at that index. getItemId returns the item's id only when `hasStableIds` is set and the item is non-null. getItem returns null when the index is below 0 or at or past `items.size()`. addItem inserts and calls notifyChanged. replaceItem sets the item and notifies the observable for that index with a null payload. setSelectedPosition compares the new value with `selectedPosition`. If they differ, it clears and notifies the old row, unless that row is -1, then marks and notifies the new row, unless it is -1, both with `payloadLock`. The only problem is that `i` says nothing about meaning.

I'll rename the parameter to `position` everywhere. That matches RecyclerView vocabulary and the field `selectedPosition`, and it fits the doc comment. A wider refactor, such as adding bounds checks to addItem or setSelectedPosition, is tempting, but it would change behaviour. This task is naming only, so every comparison, bound and call stays identical. The local `previous` in setSelectedPosition is already clear and stays. Java parameter names are not part of any caller's contract, so call sites need no edits. Overridden methods like getItemViewType may take any parameter name.

There are no new edge cases. The -1 sentinel, the `getItem` range check and the stable-id branch all behave as before. No new tests are strictly needed. Existing tests for item lookup, the null return for out-of-range getItem, and the selection toggling with payload notifications should pass unchanged, and that confirms the rename is purely cosmetic. The related rename of the AlertDialog.Builder variable in ConfirmDialogFragment is the same kind of cleanup and is independent.